Several activities, including the merchant-type settings screen, the message screen, the merchant-rate screen and the sales list, look up their views through constants in a separate `AppIds` holder rather than the project's generated resource IDs. The holder is inconsistent: some screens use `AppIds.ViewIds`, others `AppIds.Id`. A table kept apart from the layouts can drift out of step with them, which means the wrong or no view is found. Each screen should refer to its views by the IDs the layouts declare, so the references stay correct as layouts change and read the same way in every activity.

Every view lookup in this settings activity goes through `findViewCached` with a constant from `AppIds.ViewIds`. That covers `tvRight`, `tvCenter`, `tvSaveTime` and the five edit fields from `etHighQualityTimes` through `etActiveAmount`. The message activity does the same through `AppIds.Id`. So there are at least two nested holders for what should be one set of layout IDs. Whatever values those holders carry, they are kept apart from the layouts. A renamed or added view in XML does not update them, and the compiler cannot catch a constant that points at the wrong view. The file already imports `com.talnevel.dgj.R` for `R.color.colorButtonPressed`, so the generated IDs are right there.

I could merge `ViewIds` and `Id` into one holder and keep the indirection. That still leaves a second copy of every layout ID to maintain, so I'd rather point every lookup at `R.id` directly and drop the `AppIds` import. In each file the old import line becomes a second `import com.talnevel.dgj.R;` beside the existing one. Java accepts a repeated identical single-type import, so this compiles, but it is redundant. A cleanup can remove it, and a cleaner pass would simply delete the `AppIds` line.

Behaviour must not change. The activity still labels `tvRight` "保存" and `tvCenter` "修改商户分类定义", and shows `updateCount` in `tvSaveTime`. It sets `canEdit` when `updateCount > 0`. Each edit field still falls back to "0" when `merchantType` or its value is null. `submitSettings` still trims and strips inner spaces before the decimal check. `onMerchantTypeSaved` still greys out and disables `tvRight`, calls `disableEditing` and zeroes `updateCount`. None of that logic moves. Only the IDs passed to `findViewCached` change.

The one spot needing a closer look is `enableEditing` and `disableEditing`. They build a list of IDs with `CollectionsKt.listOf`, then unbox each through `Number.intValue()`. `R.id` fields are plain `int`s, so they box into the same kind of list and unbox the same way. Nothing relies on the IDs being compile-time constants, such as a `switch` on view IDs, so non-final `R` fields in a library module would not matter here. The null checks after each `findViewCached` stay as they are. If a layout lacks an ID, the code still skips it instead of crashing. Other activities like `MySalesActivity` cast and dereference without checks, but that is unchanged.

Other activities in the change get the same treatment. Once nothing references `AppIds`, the holder can probably be deleted. That needs a project-wide search first, because some files beyond these may still use it. I also need to confirm each name used with `R.id` exists in the layout that screen inflates. For example, `MessageNewActivity` binds its click to `ivRight` while the label goes on `tvRight`. The same check applies to the rate-screen interval labels.

A test should pin the visible behaviour on this screen. With a positive update count, the right label reads "保存", is enabled and the fields are editable. With a zero count, the label is disabled and the fields are locked. With a null merchant type, all five fields show "0". After a successful save, the label is disabled and editing is off. An instrumentation test on the message screen should check the title "消息" and that the tab layout is wired to the pager. Together these show the views are found by their layout IDs.